BindService sends the push registration id to the server with RxJava calls made through unreadable names: the observer class d_2, operators d and b, scheduler rx.e.c.e(), and callbacks a, q_ and a_. It also checks reachability through a separate NetworkUtils helper rather than the application's own check. Bring it in line with the services and presenters being updated alongside it so it reads and behaves the same.

Today onStartCommand calls NetworkUtils.isNetworkReachable(this), and on no network it calls stopSelf(startId) and returns START_NOT_STICKY. Otherwise it subscribes to apiService.bindPushRegistration(regId) through the cryptic chain: .d(rx.e.c.e()), then .b(new d_2() { a, q_, a_ }). Going by the comments and the sibling services, a is the error callback, q_ is completion and a_ is the emitted value. The same conversion is happening in BeBaoService and the presenters, where d with the scheduler becomes subscribeOn(Schedulers.io()), b becomes subscribe, and the callbacks become onError, onCompleted and onNext. So I map this service the same way and import rx.Observer in place of d_2. NetworkUtils goes away in favour of BTGApplication.get(this).isNetworkReachable(), matching BeBaoService. That needs a check that the application method exists and gives the same result.

Behaviour must stay the same. The network check still runs before the intent is read, so a null restart intent with no network still stops. onError and onCompleted both still call stopSelf(startId). onNext still casts to String and calls handleResult. A test should cover three things: no network stops that start id, both the error and completion paths stop it, and an emitted string reaches handleResult.